The feedback entry in the "user opinion" row of the star/settings screen should behave the same as the feedback action elsewhere in the app. Right now it goes through its own dedicated click listener, which duplicates logic and can drift. Wire this row to the app's shared feedback action so that tapping it opens feedback the same way everywhere.

In StarFragment, most rows in the settings-style list get their own singleton listener from app.callback: help, notice, privacy, clear cache, and for the user_opinion row, StarFeedBackClickListener. Feedback is probably triggered from more than one screen. A separate star-specific object for it means two code paths that can behave differently. The shared ActionClickListener exposes a FEEDBACK_CLICK entry, and pointing user_opinion at it puts the behaviour in one place. I keep the other rows on their existing listeners, because folding them in too would widen the change without need. StarShareClickListener in particular takes the fragment and an argument, so it doesn't fit the same shape.

Once nothing references StarFeedBackClickListener, I drop its import here. Whether the class itself can be deleted still needs a look for other callers. FEEDBACK_CLICK has to be an OnClickListener that works without fragment context, likely deriving what it needs from the clicked view. A test should check that tapping user_opinion launches the same feedback destination as before.